Reading typed values from a JSON object through FIZZUtil.parseKey still needs an explicit cast at every call, even though the caller already passes the expected class. Call sites should get the requested type directly, without casts, so the action-parsing code is shorter and type mistakes are caught by the compiler.

In FIZZCustomActionImpl, both init paths call FIZZUtil.parseKey with JSONObject.class or String.class. They then cast the result by hand: the "extensions" object from requestDict, and the "data" string from that object or from mExtensionFields. The casts only repeat the class argument. Once parseKey returns the type named by its Class argument, probably as a generic, these casts become redundant and I can drop them here. Behaviour stays the same: a missing "extensions" still skips the data read, and a missing "data" still leaves mData null. Keeping the casts would compile, but it would keep the noise and the unchecked look.

The same cleanup has to go through the other callers. FIZZChatMessageActionImpl uses Integer.TYPE with int targets, where a null result still throws on unboxing and lands in the existing catch. The create-room helper casts getMemberIds().get(0), so it probably needs a typed member list. A test should check that mData is filled from extensions.data and stays null when either key is absent.